The hotel details repository refers to RxJava, Retrofit and Koin through short, unclear names: types like d0 and d_2, annotations like f_2 and t, operators like V and T, and a lookup through a.a. Nobody can tell from reading it that fetchDetails returns a disposable Single subscribed on the IO scheduler, or which HTTP verb and query parameters the API uses. Other network classes use the same naming. The class should use the libraries' real public names so it reads, reviews and maintains like ordinary code. Requests and results must behave exactly as they do today.

Right now HotelDetailsRepository declares a nested HotelDetailsApi whose single method carries @RetryOnFailure, a path annotation f_2 holding "/api/search/V8/hotel/detail?showlogos=true", and six parameters tagged with t. It returns a d0 of HotelDetailsResponse. fetchDetails builds the service with ServiceFactory.newService and the shared Gson converter. It gets a scheduler provider of type e.c.a.e.b_2 through a.a, reads currency and price mode from AppSettings, and chains V(schedulerProvider.io()) then T(success, error). The result is returned as a d_2. The logic is fine. The problem is that none of these names mean anything to a reader, so the class's behaviour can only be worked out by knowing what each letter maps to.

Each name has a direct library counterpart, judging by how it is used: d0 is RxJava 3's Single, d_2 is Disposable, f_2 is Retrofit's GET, and t is Query. a.a(Class) is Koin's KoinJavaComponent.get, V is subscribeOn, and T with two lambdas is subscribe. The scheduler type becomes app.rx.SchedulerProvider. I'm keeping it fully qualified at the cast because that matches how the type is already referenced inline here. I could add wrapper helpers or switch to constructor injection, but either would change structure and how the class is wired. A plain rename keeps the call graph and threading identical. The sibling classes get the same treatment so the codebase stays consistent: the reviews loader, where H becomes map and s becomes Path; the payments network fragment, where I becomes observeOn and W becomes subscribeWith; and the directory service. Callers that store the returned value in a d_2 field probably need the same type update, and I still need to check them.

The edge cases here are about not drifting. Every query key must keep its exact string: searchid, resultid, currency, sortpricemode, explodedBookingOptions and privateLockedBookingOptions. The GET path keeps showlogos=true. @RetryOnFailure stays on the method. There is no observeOn in this chain, so results still arrive on the IO thread and reach the LiveData through postValue. I must not add a main-thread hop. The response handler, including its Crashlytics logging rule for responses without providers, stays untouched.

A test should pin down the request: with a mock server, calling fetchDetails should issue a GET to the detail path with all six query parameters and showlogos=true. It should also confirm that the returned Disposable is live until the call completes, and that success and error both reach the supplied MutableLiveData. Beyond that, a clean compile against the real RxJava 3, Retrofit and Koin artifacts is the main signal that every mapping is right.